The cache timestamps for friends, friend requests and messages are not read back reliably. These getters return epoch-millisecond longs, but the stored value is fetched with an int default. Reading a saved time should return the full long value.

Today getCacheTime and getCacheReqestsTime in FriendCache, and getCacheTime in MessageCache, call ConfigWrapper.get with a literal 0 as the default. Java treats that literal as an int. ConfigWrapper.get probably chooses its typed lookup from the type of the default, so the lookup is int-typed. The stored value is an epoch-millisecond time, which is far past the int range. An int lookup would then probably fail on the type or give back a wrong value. The existing return type of long only widens the result after the fact, so it does not fix this. The right fix is to pass 0L, so the lookup is long-typed for both keys and for the message key.

When nothing has been saved yet, the default of zero should still come back, as the comments promise. I still need to check the other ConfigWrapper.get call sites that read longs with an int default. A test should save the current time, read it back through each getter and expect the exact value. A second check should read a missing key and expect zero.